Our shared view-model factory only works with our own ViewModelFactory/ViewModelBase types and routes every class through ListFactory. Standard AndroidX components cannot use it. It should plug in wherever a standard AndroidX view-model factory is expected and build each requested class directly.

Today ViewModelFactoryProvider implements our own ViewModelFactory interface. Its create hands every Class to ListFactory.createViewModel and returns a ViewModelBase. Because of that, the single INSTANCE cannot be given to ViewModelProvider or anything else that expects a ViewModelProvider.Factory. Every view model also has to be something ListFactory knows how to build. I want the class to implement ViewModelProvider.Factory instead, with create returning an androidx ViewModel. Rather than writing reflection by hand, I delegate to ViewModelProvider.NewInstanceFactory, which already builds a class through its no-argument constructor. The class stays stateless and a singleton.

The main edge case is a view model with no public no-arg constructor. NewInstanceFactory will throw for those, so any class ListFactory currently builds with arguments needs a look. Callers that hold a ViewModelFactory or expect ViewModelBase probably have to move to the androidx types, and those view models must extend ViewModel. A test should check that create returns a fresh instance of the requested class and fails clearly for a class without a no-arg constructor.